The add-balance screen's cash-policy popup ("ক্যাশ লেনদেন নীতিমালা") does not show the cash-policy text from the account. The server already sends that text as the notice field of the user data reply, but it never reaches the screen. Opening add balance from Home should carry the current notice along, so the policy the user sees always matches what the server says.

Today the Home fragment opens AddBalanceActivity through the same OpenScreenClickListener used for every other entry. That listener starts the activity with no extras, so the hub has nothing to show. HomeDataListener, for kind 0 (api/user/data), stores only name and balance in static fields on HomeFragment and ignores notice. I plan to keep the notice in the same place: a static HomeFragment.notice, defaulting to an empty string, set with optString so a reply without the field gives an empty string rather than an exception. This follows how balance and userName are already kept. For the addBalanceEntry click I replace the generic listener with a lambda that builds the Intent and puts "notice" as an extra. I choose this over changing OpenScreenClickListener, because no other entry needs extras.

If the user taps before the data reply comes back, the extra is just an empty string. AddBalanceActivity must read "notice" and put it in the response dialog's sessionView. That is in another file, and I still need to check it there. The test should open MainActivity and fetch api/user/data directly for the expected notice. It should wait until HomeFragment.notice matches, click addBalanceEntry, and build the hub from the started intent. After tapping mobGatwayBtn, it should assert that sessionView shows that notice.